The main screen has nothing to show the hub home. It should list the user's stored toy and their partners as cards. Today the app graph provides none of what such a screen needs, so the hub view cannot be built or tested, and it cannot be reached from the main flow.

Right now the dependency setup has a mainModule that includes bluetoothModule, settingsModule, valroTixModule and partnerManagementModule, and nothing for the hub. The hub view model probably pulls a repository that remembers which toy is selected and keeps each toy's mode sessions. Nothing in dataModule binds that interface today. So I bind MitaRaRepository to an in-memory MitaRaRepositoryImpl as a single, next to the other repositories. A single matters: a factory would lose the selected toy and the sessions on every injection. I import it from the mitara package. I keep the hub's own factories, the view model and the card adapter in a separate hubModule, not in dataModule. That lets the test load it on its own with partnerManagementModule.

Adding hubModule to mainModule's includes is the remaining wiring. Whatever is hosted from main can then resolve HubViewModel. One risk is that hubModule redeclares factories such as BluetoothHolder or SessionHolder that another included module already defines. That overlap still needs a look. The test should check that the hub shows one card for the stored toy, with its address and a "1 of 1" indicator, and one card carrying the partner's name.